When the commodity detail screen is recreated by the system, for example after a rotation or after the process is restored, it ends up with duplicate or broken fragments. The two detail parts should come back exactly once, still showing the category they were opened with.

Right now onCreate in CommodityDetial2Activity always adds a new ShopDetial1Fragment and a new ShopDetial2Fragment to fl_shop_detial1 and fl_shop_detial2. On recreation the fragment manager has already restored the previous fragments. The unconditional add then stacks a second pair on top. I will only add them when savedInstanceState is null and let the manager restore them otherwise.

That only works if the restored fragments can rebuild themselves. The system recreates them through the no-arg constructor, so the fragments also need one. The type they get has to live in the arguments and be read back in onCreateView. ShopDetial2Fragment must also take its host from getActivity(), because the activity passed to the constructor is gone after recreation. Its network callback should also return early once the fragment has detached. A test should rotate the screen and check that each container holds one fragment with the original type.